Danmaku item groups lay out their children wrongly in several cases. In column mode the group's measured width ignores each child's left and right padding, so padded children overflow the group. When a group is framed, its content box ignores the group's own padding, so children are drawn over the padding area. Children that have no style context are measured but never positioned, leaving them with stale frames and gaps in the layout. Group layout should be consistent, so that measured size, the group's own padding and every child's placement agree in both row and column mode.

Right now measure() handles the two orientations differently. In row mode (d == q) each styled child adds its width plus its style's left and right padding, and the height is the tallest child. In column mode (d == r) heights are summed with top and bottom padding, but the width is just Math.max of item.getWidth() with no horizontal padding. setFrame() then places a styled column child using its left padding and keeps its right padding inside its frame, so a padded child ends up wider than the group reported. The fix in measure is to add style.getPadding().getLeft() and getRight() in the column width max, matching row mode. The null-style branch in measure already counts bare sizes in both modes, and that stays as it is.

In setFrame, bounds and contentBounds are both moved with offsetTo(left, top). Every child position is computed from contentBounds.left and contentBounds.top, so the group's own padding is never applied and children sit flush against the outer edge. contentBounds should move to left + padding.getLeft(), top + padding.getTop(), while bounds stays at the raw origin. I am moving the origin only. Whether contentBounds' size already accounts for padding depends on how measure's result is applied elsewhere, and that still needs a check.

The third problem is null-style children. measure counts their size, but setFrame simply skips them in both branches: no setFrame call and no offset advance. The next styled sibling then takes their slot, and the skipped item keeps whatever frame it had before. I could drop them from measure instead, but that would silently hide content. Placing them is more coherent. In row mode the item goes at contentBounds.left + itemOffsetX, top-aligned at contentBounds.top, with its bare width and height, and itemOffsetX advances by its width. Column mode mirrors this along Y at contentBounds.left. Without a style there is no gravity or padding to honour, so the top or left edge of the content box is the natural anchor. The comments on measure and setFrame also need rewording to describe the new behaviour.

Edge cases: a group with zero padding should lay out exactly as before. A group made only of null-style children should now stack them end to end. Mixing styled and unstyled children must keep offsets cumulative in list order. An unknown d still leaves the group at 0 by 0 and places nothing, and I am not touching that.

Tests should pin down a few cases. A column group with two padded children should measure to the widest child width plus that child's left and right padding. Setting the frame of a padded group should put the first child offset by the group's left and top padding. In a row with a null-style child between two styled ones, the third child should start after the unstyled child's width, and the unstyled child should receive a frame at the content top.